The Glide configuration module for image loading refers to its base class, callbacks and option types through short, unclear names (a_2, c_2, d_2, i_2, h_2, g_2 and similar under d.b.a) rather than the names the Glide library actually publishes. Those names do not line up with the Glide and OkHttp integration API that the rest of the image-loading code is moving to, so the module is hard to read and cannot be built or checked against the real library. It should use Glide's public API while behaving exactly as it does now.

Right now the module extends a_2 and overrides registerComponents with parameters typed c_2 and i_2. It builds an OkHttpClient with DomainHostnameVerifier and hands it to registry.r together with d.b.a.p.q.g_2.class, InputStream.class and a d.b.a.o.a.c_2.a_2 factory. In applyOptions it takes a d_2 builder and sets default options through builder.c(new h_2().format(...)), choosing between the two d.b.a.p.b_2 decode formats according to memoryInfo.lowMemory. It then chains builder.e(new g_2(MAX_MEM / 8)) and .d(new d.b.a.p.p.b0.d_2(DirUtil.getImageCacheDir(), DISK_CACHE_SIZE)). All of the logic is reasonable, but none of the names say what they are, and the code only works as long as something in the project still resolves d.b.a.

The request builder, request manager and options classes are being moved onto com.bumptech.glide at the same time: RequestBuilder, RequestManager, RequestOptions, DecodeFormat, DiskCacheStrategy and so on. If this module kept its old names it would be the only part of the stack still tied to d.b.a, and its Glide, GlideBuilder and Registry parameters would no longer match the types the other classes now use. So I map each opaque name to the public type its usage points to. a_2 becomes AppGlideModule, c_2 becomes Glide, i_2 becomes Registry and d_2 becomes GlideBuilder. h_2 becomes RequestOptions, g_2 becomes LruResourceCache and the d_2 disk cache becomes DiskLruCacheFactory. The GlideUrl and OkHttpUrlLoader.Factory pair goes through registry.replace. The builder calls become setDefaultRequestOptions, setMemoryCache and setDiskCache.

I could put thin aliases or wrapper classes around the old names instead, but that would keep an extra layer nobody can read and that has to be maintained. Binding straight to the library API is smaller and lets the compiler check every call. For three one-off types and for DecodeFormat I use fully qualified names: GlideUrl, OkHttpUrlLoader.Factory, DecodeFormat and DiskLruCacheFactory. That keeps those names out of the import block.

I need to keep the behaviour exactly as it is. The low-memory branch still picks PREFER_RGB_565, and the other branch picks PREFER_ARGB_8888. MAX_MEM is still computed from getMemoryClass times 1024 times 1024, and the memory cache still gets one eighth of it. The disk cache keeps DirUtil.getImageCacheDir() and DISK_CACHE_SIZE. A new client is still built on every registration. registry.replace removes any existing GlideUrl-to-InputStream loaders, so that is the call I want in order for OkHttp to handle URL loads. The build must have the OkHttp3 integration artifact on the classpath. I also still need to check how the module is discovered, probably through an annotation or manifest entry, so that Glide actually picks it up under the new base class.

Everything else in the image-loading code has to move together. GlideRequests, GlideRequest and the options class need the same mapping. The file that imports Glide and GlideBuilder also switches to androidx FragmentActivity. A test should build Glide with this module and check three things: that the memory cache is an LruResourceCache sized MAX_MEM / 8, that the default decode format follows the lowMemory flag, and that a GlideUrl load goes through the OkHttp loader with the custom hostname verifier attached.